In BossActor, the local byte holding the result of offering a boss drop is called `state`, though it is only the message type passed to GameScreen.setMessage. The vague name is easy to confuse with real state fields. It should be named for its purpose, with no change in behaviour.

When a boss drop is offered, the code builds a byte from spriteIndex and the outcome of the add. Sprite -6 goes to GameScreen.inventory.add and gives 1 or 3. Any other sprite goes through GameScreen.addItem and gives 2 or 4. That byte goes straight into GameScreen.setMessage along with actionId, and then `added` decides whether to reset. The local is named `state`, but it never stores actor state. It only selects which message to show. In an entity with timers and reset logic, that name invites misreading. I'm renaming it to `messageType` to match its one use.

This fits a wider naming cleanup in GameScreen, where fields such as animTimer2, menuIndex and aniState get descriptive names. Nothing else here changes. The ternary, the assignment to `added` and the reset stay as they are, so the rename needs no new test. Existing behaviour around setMessage values 1–4 should still hold.